The activity imports its JetBrains annotations under single-letter names (`d`, `e`) and uses them on `onCreate` and `onEventChange`. Nobody can tell what these mean. The parameters should carry readable nullability annotations so readers and tooling see which arguments may be null and which never are.

Right now `ApplyForVipActivity` imports `org.jetbrains.annotations.d` and `org.jetbrains.annotations.e`. It puts `@e` on the `savedInstanceState` parameter of `onCreate` and `@d` on the `EventHandler.Event` parameter of `onEventChange`. Going by how they are used, `e` marks a value that can be null. A Bundle is null on a first launch. `d` marks a value that is never null. So I am swapping them for `Nullable` and `NotNull` in the same package. The semantics stay the same and the names become readable. The same single-letter annotations show up in other activities and views, such as the about page, the product editor, the live activity and the PK match view, and those get the same rename. I am keeping the JetBrains package instead of switching to the Android support annotations, because only the names change here.

None of this changes runtime behaviour. The annotations only carry meaning for the IDE and static analysis, so the `onEventChange` switch on `event.getWhat()` and the `onCreate` setup stay untouched. The useful checks are that the project still compiles with the two old imports gone, and that lint or IDE inspection still flags a null passed to `onEventChange`.